The Customers menu opens the distribution point form on its own, with no department or customer behind it, so a distribution point can be entered without the context it belongs to. Distribution points should be reached and added only from a saved department of a customer, with that customer's cost centres and delivery points to choose from.

Today the menu table in MainFrame maps mnuCustomers/mniDistributionPoint straight to obvatia.forms.customer.JDistributionPoint, so the form opens standalone. A distribution point is stored under a department, and its cost centre and delivery point belong to that department's customer. Opened bare, the form has no department to attach to and no customer to narrow those choices. The plan is to reach distribution points through the customer form: the customer's departments, then a department dialog that carries a grid of its distribution points. Adding or modifying from that grid opens JDistributionPoint in a data-entry dialog. The menu row then has no purpose, so I drop it. I'm not keeping it beside the grid, because a second entry point would still allow points that belong to no department.

Other pieces have to change with this. The department dialog needs the grid, the grid has to query by DEPARTMENT_ID, and JDistributionPoint has to take its department and customer from its parent. The mniDistributionPoint menu item and its resource text probably also need removing wherever the menus are built, and that still needs a look. Edge cases: a department that isn't saved yet shows no rows and has Add disabled. The grid also offers no delete, since a point is made inactive in its form instead. A test should open a customer, open a department, add a point with a number, description, cost centre and delivery point, save it, and confirm it is stored under that department.